The cast options provider is hard to read and maintain. It implements an interface with an unclear one-letter name and builds its options through classes and positional constructors whose names and arguments say nothing. There is a loose builder call whose result is thrown away, raw generic types, and a magic double with a comment explaining it. Anyone changing cast behaviour has to guess what each boolean means. The provider should read clearly against the Cast framework's own API while configuring casting exactly as it does now: the same receiver app, a notification that opens the root screen, session resume, reconnection and the volume step.

Today `CastOptionsProvider` implements `c` and fills a nested `f_2.a_2` builder by writing its field `a` with `RootActivity`'s class name. It then builds a second `f_2.a_2` whose result is never used. It passes the notification options into an `a_2` constructor together with the `MediaIntentReceiver` class name, two nulls and the flags false and true. Finally it calls a long `CastOptions` constructor with the receiver id "CC1AD845", a raw `ArrayList`, an `h_2` launch options object, several booleans and 0.05000000074505806. `getAdditionalSessionProviders` returns a list typed by another unclear name and simply returns null. Nothing is functionally broken. The trouble is that none of these positional arguments can be checked by reading the code.

I want to state the same configuration through the public builders: `NotificationOptions.Builder`, `CastMediaOptions.Builder` and `CastOptions.Builder`. The class will implement `OptionsProvider`, and the session provider list will be typed as `SessionProvider`. Named setters make each flag self-describing. Rewriting the positional constructors with better variable names would still leave the booleans anonymous, so that is not enough. The unused builder call goes away. The namespace list becomes an `ArrayList<String>`, and launch options become a plain `LaunchOptions`. Other classes in the project are moving the same way, onto Timber, RxJava and Dagger's `Factory`, so this fits that effort.

The mapping needs care. I read the media options' trailing true as media-session-enabled. The earlier false and the three trailing falses on `CastOptions` I leave to builder defaults, and I still need to confirm that those defaults really are false. The volume delta was the float 0.05 widened to double. I'll pass 0.05 directly. The tiny difference probably doesn't matter for a volume step, but it is not bit-identical. Stop-receiver-when-ending-session stays false, while resume-saved-session and the reconnection service stay true. `getAdditionalSessionProviders` keeps returning null.

A test should call `getCastOptions` and check these values: the receiver application id, an empty supported-namespaces list, stop-receiver false, resume-saved-session true, reconnection enabled, and the volume delta near 0.05. On the media options it should check the `MediaIntentReceiver` class name, that the media session is enabled, and that the notification target activity is `RootActivity`'s class name. It should also confirm that `getAdditionalSessionProviders` returns null.